The order-form calculator still pulls DismissCallback and a color lookup helper from stray packages (ui, v) that the rest of the trade UI has moved away from. It should use the shared app.util2 DismissCallback and the standard AndroidX color lookup, so the calculator stays consistent and builds against the same dependencies.

Right now CalculatorLayout imports DismissCallback from ui and ColorHelper from v. The sibling presenters, dialogs and MultiTypeAdapter are getting the same treatment in this pass. Their duplicate helpers live under compat, util and utils, and they are converging on app.util2.DismissCallback and ContextCompat.getColor. Leaving this file on its own copies would keep those packages alive just for it. The profit text coloring is the only place ColorHelper is used here. It keeps its current rule: a result containing "-" gets color_e65266, and anything else gets color_34b971, including zero and the "0.0000" failure default. I am not adding a local wrapper around ContextCompat, because the other files call it directly.

In ContractEditPriceDialog the shared DismissCallback's method is onDismiss rather than onBackPressed. Any implementation of it in this file probably needs checking for the method name. Once every caller has moved, the old helper classes can probably be deleted. A test should confirm that negative profits render red, that zero and positive profits render green, and that the text keeps the "$ " prefix.